A few provider fields on the application component get new names: uiTunables, configurationUseCase and some others now carry a Provider suffix. Because of that, the member injector for CreateGroupFragment, and its siblings, no longer line up with the component. Each injector needs to point at the renamed providers so it builds again, with the same field wiring and injection order.

Right now CreateGroupFragmentInjector12 casts the instance to CreateGroupFragment first, then fills dispatchingAndroidInjector from host.buildInjectorMap() and each other field from a this.component provider, in a fixed order. Two of those reads use names that are going away. uiTunables reads component.uiTunables, and commonUseCase reads component.configurationUseCase. On the component these are becoming uiTunablesProvider and configurationUseCaseProvider. Other injectors are in the same state: PlayBack, Oauth, ExpandedCallWidget, DpadChannels and DpadEmailSupport. Some of those also use permissionQueueUseCase, networkStateUseCase, channelListUseCase, configManager or channelSelectorEventListener, which take the suffix too. This file needs only the two renames.

I rename the references in place. I don't add aliases on the component, because two names for one binding invite drift. The order of get() calls stays exactly as it is, since some providers run for their side effects. The odd pairing also stays: commonUseCase still gets the configuration binding. Any injectors not changed here still need a check for stale names. A test should show that uiTunables and commonUseCase get the same instances as before.